The token interceptor, like the other HTTP and view-model classes, is written against single-letter type and method names (z, e0, c0, n_2, k(), i(), n()) that nobody can read or maintain. It should be expressed through the real OkHttp interceptor, request, response and cookie API, so that its behaviour is plain to follow. That behaviour is to read the "lambo-sso-key" cookie for the request's URL and send its value as the "token" header.

Today TokenInterceptor implements an interface called z. Its method a(z.a) takes the request from chain.n() and loads the stored cookies for original.k() through CookieStore. It then walks a List<n_2>, and the first cookie whose i() equals "lambo-sso-key" supplies token from n(). It rebuilds the request with h(), sets b("token", token), and proceeds with chain.a(...). If no cookie is stored or none matches, token stays the empty string and is still sent. The logic is fine. The problem is that each name is unclear, and the class cannot be read alongside OkHttp documentation.

I'll map each name to its okhttp3 counterpart: z becomes Interceptor, a becomes intercept, and chain.n() becomes request(). On the request, k() becomes url() and h() becomes newBuilder(). On the cookie, i() becomes name() and n() becomes value(). On the builder, b becomes header and a becomes build(), and chain.a becomes proceed. The header file comment gets the same names. I keep the control flow as it is, including the break on the first match and the empty default, so behaviour does not shift. I also keep header rather than addHeader because b probably replaces, but that pairing is worth checking. CookieStore.getCookies must accept an HttpUrl and return List<Cookie>, so it probably needs the same migration.

This is one slice of a wider rename. NetworkCheckInterceptor, OkHttpProcessor and the view models move to okhttp3, androidx.lifecycle and hutool names in step, and every file must agree for the build to compile. A test should pin down three cases. A matching cookie yields its value in the "token" header. An absent cookie yields an empty "token" header. With several matches, the first one wins.